The article screen and the HTML utilities each keep their own regular expression for finding an img tag's src. Today the two match the same tags but differ in their groups, so a fix to one can silently miss the other. The article's image list, its rewritten WebView body and the post's first-image thumbnail should all read img addresses by one shared rule.

Right now this file has a private imgSrc regex with three groups: everything before the address, the address itself, and its closing quote. articleImages uses group 2 to collect each src, passing it through HttpsManager.forceHttps. buildArticleHtml uses all three groups to rewrite each src in place. Separately, the HTML utilities hold a private imgSrcRegex with a single group, which extractFirstImage uses for the thumbnail. The pattern body is the same in both, but the grouping differs. That is exactly how two copies drift apart: someone tightens one to handle, say, unquoted or data: sources, and the other does not follow.

I am keeping the three-group form because the in-place rewrite needs the prefix and the closing quote. I will make it the one internal regex in the utilities, with a doc comment giving the meaning of each group, and drop the private copy here. That shift means extractFirstImage has to read group 2 instead of group 1. If I missed that, it would return the whole "<img … src=\"" prefix as the thumbnail URL. A test should cover three things on the same HTML: extractFirstImage returns only the bare address, articleImages lists every src in order, and buildArticleHtml keeps the surrounding quotes intact. Both single and double quotes, and an uppercase IMG tag, should be covered.